The trip-map banner test currently forgets the earlier application and starts from the launcher, tapping through "Later" and "My Trip" just to get its map installed. That long path is slow and fragile. The test should set up the guide's map directly and open My Trip the same way the other trip tests do, so that it checks only the map's banner.

Right now theTripMapDrawsTheDaysVisitsWithTheFirstOnesBanner calls forgetEarlierApplication and then launches from scratch with Launch.launcher(120000). It taps "Later", "My Trip" and "Map", and it relies on that first-start flow to install the guide's map as a side effect. So the test depends on the whole onboarding and update path, which is a lot of surface for a test about the banner. I'll unpack the euskadi map directly with OfflineDataManager.unpackMap("euskadi", openSampleGuide(), null) and assert that it returns true, so a failed install shows up at that point and not later as a confusing banner mismatch. After that, openMyTrip() gives the trip screen, and I only need to tap "Map".

The home menu now loads in the background and then asks about updates. Other tests that start at GuideActivity therefore probably need to follow the activity, tap "Later" and follow it again before they tap anything else. DirectionsTest already makes that adjustment. It's worth checking whether openMyTrip handles that prompt too. The banner assertion itself stays as it is: it draws the decor and joins the texts.